StartTest's launch test depends on which tests ran before it. It leans on static GameScreen state, the virtual screen size and the preferences, that an earlier test's game can leave set. That can hide a launch that never sizes the screen. The test should check a clean launch every time. Its activity-start lookups should also go through the shared test harness, like the other test classes.

GameScreen keeps virtualWidth, virtualHeight and preferences as statics. Robolectric runs many tests in the same process, so a GameHarness built in an earlier test leaves these filled in. launchBuildsTheViewAndHidesTheBanner asserts that the first frame sizes the virtual screen. If the sizes are already non-zero, the assertion passes even when the launch sets nothing. A stale preferences object could also hide how onCreate sets them up. So before building the harness I zero both dimensions and null preferences. A comment will say why, because otherwise those assignments look like dead setup. Doing the reset inside the test keeps it next to the assertion that depends on it, rather than putting a general reset into the harness for every test.

The harness now has nextStarted(), which wraps shadowOf(activity).getNextStartedActivity(). I use it in startedActions, matching NavigationTest. That also makes the Shadows.shadowOf import unused here, so it goes. startedActions still drains intents until it gets null, and collects their actions as before.